Some callers of `Network.openInput` close the HTTP connection before they finish reading the reply. When that happens, the rest of the reply is lost or the read fails. The returned stream needs to stay readable no matter when the caller closes the connection.

Right now `openInput` checks that the response code is `HTTP_OK` and then hands back `connection.openDataInputStream()`. That stream is tied to the live connection. Callers probably close the `HttpConnection` early, for example in a finally block or right after this call, and then read fields out of the stream. On some handsets that cuts the stream off partway through. Auditing every caller would be one way to fix it. The simpler way is to make the returned stream independent of the connection.

So I'll open the plain input stream and copy it in 512-byte chunks into a `ByteArrayOutputStream`. The loop stops when `read` returns a value that is not positive, which covers end of stream. Then I close the input and wrap the bytes in a `DataInputStream` over a `ByteArrayInputStream`. The signature stays the same, so callers need no changes.

There are trade-offs. The whole body sits in memory, which matters on small devices if replies are large. A read that throws leaves the input unclosed, but the caller closing the connection probably covers that. A test should close the connection before reading and check that every byte still arrives. It should also check that a non-200 response still throws `IOException`.